The user screen and several other screens load bundled images through the image loader by giving it "drawable://" plus a hard-coded number. Examples are the level badges for levels 1 to 5, the page banner, the default avatar and the placeholder thumbnails. These numbers are generated resource IDs, and they can change whenever drawables are added or removed or the build changes. When that happens, the wrong icon or none at all appears. Each local image should instead be tied to its named drawable, so it keeps working across resource changes.

In TabUserActivity, the level badge code parses userSpaceInfo.getUserLevel() and picks an image. Level 1 gets "drawable://2130837637", levels 2, 3 and 4 get other literals, and anything else falls to "drawable://2130837645". A NumberFormatException lands in the catch that logs through LogFile. initCtrl loads the banner from "drawable://2130837650". These integers are values from the generated R class frozen into strings. Nothing ties them to an actual drawable. Any change in the resource table, such as adding an icon, silently shifts them onto a different image or an invalid ID.

The fix is to build each URI from the R constant: "drawable://" + R.drawable.v1 through v5, and R.drawable.wo_banner_bg for the banner. I keep the image loader and the "drawable://" scheme rather than switching to setImageResource. The rest of the code relies on LoadImageOptions.getLocalImageOptions(), and some calls pass a size variant, so a direct setter would change caching and sizing behaviour across many call sites. The branching stays exactly as it is: same comparisons, same else fallback for 0, negative or levels above 4, and the same catch.

The same literals are scattered elsewhere. The user-head placeholder, the small background placeholder, the play image, the level badges in the focus list and text info screen, and the favourite icons in TextInfoActivity all need the same treatment. I should probably search the whole project for "drawable://21" to catch any remaining copies. A test should check that each level value 1 to 5, plus an out-of-range value, requests the URI for the matching named drawable. It should also check that the banner URI resolves to R.drawable.wo_banner_bg, so that reordering resources cannot break these again.